The transaction factory interface is called TransactionFactory2. The "2" tells readers nothing, and the name sits awkwardly next to its implementation, TransactionFactory. The interface should get a clear interface-style name, and every injection point, binding and test should use it, so the contract and the implementation are easy to tell apart.

IF9Processor has a field-injected TransactionFactory2 that it uses to build transactions. IF9Authorizer does the same, and AppModule binds TransactionFactory2 to the concrete TransactionFactory. The numeric suffix is probably there because the plain name was already taken by the implementation. I'm renaming the interface to ITransactionFactory, which matches the I-prefix the project already uses for IPreferences and IDashboardActivity. I'm not renaming the concrete class, because that would drift away from the existing convention.

This is a pure rename with no behaviour change. IF9Processor's import and injected field type change, and so do IF9Authorizer, the TransactionFactory implements clause, the Guice binding in AppModule, the javadoc on Transaction.Type, and TransactionTest, which looks up the instance from the injector. After that I need to grep for any remaining TransactionFactory2 references. A stale one would be a compile error, or a missing binding at injection time if it shows up in a string or config. The existing TransactionTest should still resolve the factory through the injector, which pins down that the binding follows the rename.